The tag member adapter is generic over GroupMemberSortModel, yet it still casts items from getItem and getDatas back to GroupMemberSortModel in the header view and in both section-position lookups. These casts are noise and hide the typed API. They should go, with the adapter's behaviour left exactly as it is.

TagMemberAdapter extends RyBaseAdapter<GroupMemberSortModel>. Three places still cast to GroupMemberSortModel: the header view code that reads getItem(position) to set the index letter, and the loops in both getPositionForSection overloads, the int one and the String one, that walk getDatas(). The casts suggest the base class once returned raw Object. They no longer look needed, though I still have to check that RyBaseAdapter's getItem returns T and getDatas returns List<T>. If either is still Object or raw, dropping the cast will not compile, and the fix would belong in the base class rather than here.

The change is purely a compile-time cleanup. Each lookup keeps its "#" check, its letter comparison and its index return unchanged. No runtime behaviour should differ, because the generic return already yields the same type the cast asserted. I don't see a need for a new test. The existing behaviour of getPositionForSection for a matching letter and for "#" is what should keep holding.